The flashcard repository no longer builds against the current data model. The deck entity now exposes its shape as `shapeName`, and the flashcard entity stores its next review time as `nextReviewAt`. The repository still uses the old names when it creates decks, changes a deck's shape and reschedules a card after review. Creating decks, reshaping them and spaced-repetition scheduling need to work again.

Three spots in the repository still use the old property names. `createDeck` builds a `Deck` with `shape = "TRIANGLE"`. `setDeckShape` copies the deck with `shape = shapeName`. The review path copies the card with `nextDue = nextDue`. The generated DAO binds a `nextReviewAt` column for flashcards, and the new repository test reads `it.shapeName` and `c.nextReviewAt`, so the entities now use those names. Because the calls use named arguments, they no longer match any parameter and the file fails to compile.

I only rename the arguments. The behaviour stays as it is: a new deck still defaults to "TRIANGLE", and the due time is still computed with Long arithmetic so that a 3650-day interval does not overflow Int. I keep the local variable `nextDue` and pass it as `nextReviewAt`, so that part of the change stays small. Any other code that reads `shape` or `nextDue`, such as the DAO queries or the screens, probably needs the same rename and should be checked. The test should confirm that a new deck reports "TRIANGLE" through `shapeName`, that `setDeckShape` persists "CIRCLE", and that repeated reviews at quality 5 produce gaps of 1, 6 and 16 days measured from `nextReviewAt`.